The login screen misbehaves in two ways. It decides whether the user is already logged in before the external data have been read. When fetching the user's code fails, the error is only logged and the user sees nothing. The already-logged-in check should run on current data, and failures should be shown to the user.

Today the activity ends its setup in onCreate by calling verificarJaLogado(), right after it builds the handler/callback object. That runs before onStart, and onStart is where the external data are read, so the already-logged-in decision uses state that is not loaded yet. I won't keep a second call in onCreate. I'll make sure the check happens in onResume, which comes after onStart, and leave a comment saying so that nobody adds it back. I still need to look at the existing onResume to confirm it calls verificarJaLogado() and doesn't run it twice.

The other problem is the catch in the background work that fetches the user's code. It only writes to Log.e and prints the stack trace, so the user gets no feedback. I'll call exibirMensagemErro with MensagemLogin.MSG_SERVICO and a message that includes e.getMessage(). That message may be null, which only makes the text less clear. A test should check that an error dialog appears when this fetch fails, and that an already logged-in user is detected only after the data have been read.